Across the user-devices screens, view lookups made with findViewById are followed by redundant non-null assertions (!!). The Kotlin compiler or lint flags these as unnecessary, which adds warning noise and clutter. The aim is to drop these redundant assertions in every affected fragment and adapter without changing runtime behaviour.

In UserDeviceListFragment, the list observer looks up devices_recycler_view and no_devices_placeholder on requireView(), and onViewCreated looks up the placeholder again. Every lookup ends in !!. The generic findViewById<T> being called here probably returns a platform or non-null type, so the assertion is redundant and triggers a warning. With it gone, the result is used directly. If the view were missing, the failure would still be a NullPointerException, thrown where the result is first dereferenced rather than at the lookup. Since the IDs belong to the fragment's own layout, I expect no difference in practice, though it is worth confirming those IDs exist there.

The same pattern appears in DeviceDetailsFragment, UserDevicesFragment, ExtenderDetailsFragment, DevicePauseManagementFragment and UserDeviceListAdapter, so I'll clean all of them together for consistency instead of suppressing the warning. Wrapping the lookups in requireNotNull would be the other option, but it keeps the same noise. No logic changes, so existing tests covering the empty-list placeholder toggling and the lift-on-scroll configuration should keep passing as they are.